Running the app in Robolectric prints what the thermometer screen draws, but it does this with its own copy of the canvas-rendering and text-dumping code. That copy can drift from what the thermometer tests actually check, so the printed output may not match what the tests assert. The start run should print the screen's drawing exactly as the tests see it, from one shared source. Likewise, the Activity1 tests should read a shown image's width the same way for both the ad bar and the dialog icon.

Right now StartApp takes the first child of the Termostat's content view and makes an ARGB_8888 bitmap the size of that view. It draws the view into a Canvas on that bitmap, prints ShadowCanvas.visualize of the canvas, and then loops over the shadow canvas's text history to print each drawn text event. This is a full rendering routine living inside a launcher class that is not a test. The thermometer tests probably need the same rendering to assert on what the screen shows, so keeping two copies means two outputs that can quietly disagree.

I'll have StartApp call a static drawn(termostat) on TermostatTest and print its result under the same "Termostat draws:" heading. TermostatTest needs to expose that helper and return one string that covers both the visualization and the drawn text, so nothing the start run printed is lost. That is a detail of TermostatTest I still need to check. The Canvas and ShadowCanvas imports then go away here. The helper must only run after layout: createBitmap fails on a zero width or height, and StartApp already calls setup() and idles the main looper for 5 seconds before drawing. In Activity1Test I'll turn the instance method adWidth into a static shownWidth that takes any View. The dialog's icon check can then use it instead of its inline cast chain. I'll also rewrap the class javadoc.

A test should pin down that drawn, given the battery broadcast with temperature 305, includes the reading the screen renders as text. Existing width assertions of 64 and 200 must still pass unchanged.